The comments in QiSlashEntity speak of the sword's "enchant cards". That is not a real concept here. What the code actually applies on hit is the weapon's ordinary enchantments. The wording should match that, so anyone reading the qi-slash code isn't sent looking for a card system that doesn't exist.

QiSlashEntity keeps the sword that produced the qi in its `weapon` field, set through `setWeapon`. On hit it passes that stack to `EnchantmentHelper.modifyDamage` together with the target and the damage source. That adjusts the base damage the way the blade's enchantments would, bane-of-arthropods for example, before calling `hurtServer`. Three comments describe this as "enchant cards": the field doc, the inline note above the damage calculation, and the `setWeapon` javadoc. The term is misleading, because the behaviour is plain vanilla enchantment handling.

So this is a wording fix only. I'll replace "enchant cards" with "enchantments" and leave the phrasing around it as is. No logic changes: the damage path and the weapon field keep their current behaviour. Nothing to test beyond making sure it still compiles. The term may also appear in other comments in the project, which would be worth a quick search. The edits in SheathManager and QiSlashHandler are unrelated cast clean-ups and don't touch this file.